The styled text view misbehaves in three ways. Once a drop shadow has been shown, turning the shadow off does not remove it. Setting a palette colour before the view has drawn for the first time crashes. Syncing the typeface during drawing also goes through the view's own public typeface path when it should only update the underlying TextView. Shadow toggling and early colour setting should both work reliably.

In the draw-time setup, `paint.clearShadowLayer()` runs only inside the `if (shadow)` branch, just before `setShadowLayer` is applied again. When `shadow` goes false, nothing clears the layer, so the reused `paint` keeps drawing the old grey shadow. Clearing it every time, before the check, makes the shadow follow the flag. The same block then calls `setTypeface(paint.getTypeface())` to keep TextView measuring in line with the painted text. If this class overrides `setTypeface`, which I still need to confirm, that call probably re-enters our own logic during drawing. Calling `super.setTypeface` updates only the base TextView's font.

In the colour setter, `paint.setColorFilter` is called for `colorIndex >= 10`. A comment there already admits this throws when `paint` has not yet been created by the first draw. I'd rather create a plain `Paint` when it is null than skip the filter, because skipping would lose the chosen colour. I need to check that the draw path reuses an existing `paint` rather than replacing it, or the early filter is lost. The comment should be updated too. Tests should cover setting a colour index of 10 or more before the first draw without a crash, and drawing with shadow on, then off, and checking that no shadow layer remains.